The booking detail screen has two ways to hand a downloaded booking PDF to another app: the share path and the open path in `openPdfFile`. Each has its own copy of the handling for when no app can take a PDF. That handling shows a "no compatible application found" dialog that offers to search the store for a PDF app. The two copies are already identical, and keeping them in sync by hand is error-prone. I want both paths to go through one shared piece of handling, so they keep behaving the same.

Both places build an `Intent` inside an `apply` block with the PDF uri and the `application/pdf` type. Inside that block each calls `startActivity(this)` in a try/catch for `ActivityNotFoundException`. The catch builds a `CoreDefaultDialog` with `no_compatible_application_found` and `do_you_want_to_download_from_google_play_store`. Its ok click calls `CoreManager.navigator.navigateSearchQueryMarket` with the `search_query_pdf` string. In the open path, a comment says it mirrors sharing. The two catch blocks match, so the duplication is the only issue.

I'll pull this into one private method on the activity that takes the intent. Each `apply` block then ends with a single call that passes `this`. I don't want a top-level or extension helper. The dialog needs the activity as context and the `string(...)` lookups, and a member method gets both directly. I'm leaving the intent setup, the flag assignments and the `navigateToDefaultWeb` fallback in each caller, because those are where the two paths actually differ.

I need to be careful about receivers. Inside the `apply` blocks, `this` is the `Intent`, which is why the old dialog used `this@CoreAbsBookingActivityDetailActivity`. In the new method, `this` is the activity, so plain `this` works for the dialog constructor. Inside the `clickOk` lambda I'll keep the qualified label for the navigator call, which is unambiguous either way. Calling the parameter `intent` shadows the activity's own `intent` property within the method. That is what I want here, but it's worth knowing. `hideLoading()` still runs after the branch in the first function, as before, because the new call replaces only the try/catch. The dialog is still shown without any extra guard, so nothing changes there.

No other files should need changes, since the method is private and the strings and navigator calls stay the same. A test should cover both entry points. With no activity resolving `application/pdf`, each path should show the dialog with those two strings, and confirming it should trigger `navigateSearchQueryMarket` with the `search_query_pdf` text. With a resolving app, `startActivity` should get the built intent, with its PDF uri and type, and no dialog should appear.